Several classes return or send the Unit value through a `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit`. Among them is `TaggedRunnable`, when it signals a view-disappear content-capture event. Code compiled against the Kotlin standard library should use the real singleton, so `trySend` carries the expected value.

In `TaggedRunnable`, a view id that is missing from `host.getCapturedIds()` gets a `VIEW_DISAPPEAR` `ContentCaptureEvent` added to `host.events`. Then `host.eventSignal.trySend(UnitValue.INSTANCE)` wakes whoever is listening. The channel probably expects `kotlin.Unit`, so sending a different holder object is odd at best and could break identity comparisons on the receiving side. The fix is to send `Unit.INSTANCE` with an import of `kotlin.Unit`. The event logic and the `word >>= 8` loop stay as they are.

I'm doing the same swap across the codebase. Java files use `Unit.INSTANCE` with the import, and Kotlin files use `kotlin.Unit` directly. That means Kotlin call sites need no `.INSTANCE`, and Java files that already name the type as `kotlin.Unit` keep compiling. After the change I still need to check that nothing else references `UnitValue`. A test should confirm that a view disappearing adds exactly one event and sends `kotlin.Unit` on `eventSignal`.